The toolbar buttons in PickInstrumentFragment, and in the other piano fragments and PianoActivity, navigate by passing bare numbers like 1001, 1003 and 1004 to switchFragment. Nobody can tell which screen a number opens without checking the activity, and a typo quietly opens the wrong screen. Navigation calls should name the destination screen while behaving exactly as they do now.

In PickInstrumentFragment, three toolbar handlers cast getActivity() to PianoActivity and call switchFragment with literals. openPickSongFragment passes 1003, openPlaybackFragment passes 1001 and onBackgroundMusicBtnClick passes 1004. The same literals appear in CreditsFragment, PickBackgroundMusicFragment, PlaybackPlayerFragment, PickSongFragment and PianoActivity, along with 1002 for the instrument picker and 1008 for the composer. Every caller has to know the numbering by heart, which is the real problem.

I'm putting the IDs as named constants in a single shared FragmentsIds class in the fragments package. The three I need here are FRAG_PICK_SONG, FRAG_PLAYBACK_PLAYER and FRAG_PICK_BACKGROUND_MUSIC, and I'll use static imports so the call sites read naturally. I'm not switching to an enum or changing the int signature of switchFragment, because that would touch the activity's dispatch logic, and for now I only want readability with no change in behaviour.

Each constant has to keep the value of the literal it replaces. Otherwise a button silently opens the wrong screen. PianoActivity and the sibling fragments need the same substitution. A simple check is that each toolbar button still lands on the same fragment class as it does today.